Result handlers across the app check `getResult() == 0` to decide whether a server call succeeded. The meaning of that bare zero is left to comments and memory. Success checks should be written against one named value, so they read clearly and stay consistent across screens.

In this activity, the group-info handler sets the title from `getGroup().getGroupName()` only when `getResult()` equals 0. The invite handler switches on the result code, shows "邀请成功" for case 0 and falls to the default branch otherwise. Comments explain that 0 means success, which is a sign the literal does not explain itself. Other handlers in the app repeat the same literal, and they read better if all of them compare against a success constant on `BaseResult`. That constant probably needs to be added there with value 0. Keeping its value at 0 means no branch changes behaviour.

In the switch, the case label must be a compile-time constant, so the field has to be `static final int`. A getter or enum would not work there. I am leaving other codes, such as the literal 5 in the friend-apply adapter, untouched for now. Tests should confirm that a 0 result still takes the success paths and a nonzero one does not.